The settings code implements and overrides unclear, cryptic names (Preference.d_2 and a method named a) instead of the readable androidx preference API. That makes the listener and fragment hard to read and maintain. I want them written against the standard, named preference callbacks.

Today PreferenceLaunchListener implements Preference.d_2 and overrides a(Preference), which forwards to SettingsFragment.openPlayStore with the held context and returns true. Its own Javadoc already calls it a preference click listener, and the fragment elsewhere uses Preference.OnPreferenceClickListener with onPreferenceClick. So the clear choice is to implement Preference.OnPreferenceClickListener and rename the method to onPreferenceClick, keeping the body. I won't add a wrapper or keep the odd name alongside, because that would leave two names for one callback.

This has to happen together with the fragment moving to PreferenceFragmentCompat and its named lifecycle methods (onAttach, onResume, onPause, onCreatePreferences). Otherwise the listener no longer matches the interface the framework calls. Call sites that attach this listener via setOnPreferenceClickListener still need a check. A test should pin that clicking the preference invokes openPlayStore with the stored context and the clicked preference, and that the listener reports the click as handled.